The section screen mishandles the end of a feed. A section with no items should still show the "You have reached the end. Tap to refresh." page instead of an empty screen. If the app restarts while that refresh page is showing, the user should come back to it, and tapping it should still reload the section from the first page. Flipping past the last page should not show the loading state when nothing more can load. The section tests should cover each of these cases and run reliably, without loops that retry until something happens to work.

The current tests build the launcher through two helpers. One waits for the user to be set up and returns an unstarted controller. The other waits until the fragment exists and has groups. Each test calls setup itself between the two. The end-of-feed check flips until `endPageAdded` is set, taps the refresh page right away, and only then tests a restart, and that restart only checks that page 1 comes back. So the tests never cover the refresh page surviving a restart, an empty section, or flipping past the real end. Those are the cases I want the fragment to get right. The fragment itself probably needs work for each of them, and I still need to confirm how it saves and restores its page index when the end page is included.

I'll fold the two launcher helpers into one that sets up the activity and idles the main looper in 100 ms steps inside the wait, until a fragment with groups appears. That way loading and layout make progress on every poll instead of depending on whatever `Await` does. The two `flip` overloads become a single one that takes a view, with fixed event times and a y step of 200 per action. A separate helper flips forward until `endPageAdded` is set and `currentPageIndex` is on the last group. Checking both conditions matters, because the end page can be added before the user has actually flipped onto it. `title` will take a plain view and cast it, so callers don't need to cast `getPage` results.

With those helpers, the first test flips to the end, recreates the controller, and then works with the new fragment. It checks that the current view index is `groups.size() - 1`, that the current page shows the end text, and that clicking it clears `endPageAdded`, returns to index 0, and shows "City opens a new library". A new test adds a section called "gone", which the stub server doesn't have, at position 0 of the user's sections. Opening the launcher must then show the end text on page 0. The flipping test gains a final step: after reaching the end, one more forward flip leaves the loading view `GONE`.

The detail-sync test currently flips up to five times, looking up each shown item's page. That is a search, not a specification. The launcher passes the ids of all six loaded items, starting with news-1, news-2 and news-3, so two flips land on news-3. The test should assert exactly that. It should also check that the fragment's current page is past 0 and contains that item, and that the flip layout's index matches. I'll read the started activity from `fragment.getActivity()` so the test no longer needs the controller.

The surrounding code changes too. `ItemActionHandler` builds the id array directly from the section's items. Content-drawer links open `SectionActivity` with the `sid` instead of the detail screen. The tablet social bar's back button starts the origin section on `SectionActivity` before finishing, and the partner toolbar test checks the started intent's class and `sid`.

The key assertions to get right are these: the restored index after a restart on the end page, the empty section rendering the refresh page on page 0, the loading view staying `GONE` past the end, and the detail screen landing exactly on news-3 with the section pages following it.